The FFmpeg video decoder does not build against the standard media3 decoder API. It extends a base class with no type parameters and overrides methods with unclear one-letter names (a, g, h, i, j, m, p), reads buffer fields through names like w, y, u and x, and depends on helpers whose purpose is unclear. It also holds a decoder lock around native calls but never synchronizes on it, so flush, decode and release can overlap on the same native context. The decoder should fit the typed SimpleDecoder contract and keep its native calls serialized.

Right now FfmpegVideoDecoder extends a raw SimpleDecoder and overrides a(), g(), h(), i() and j(). From their bodies these are release, input buffer creation, output buffer creation, the unexpected-error factory and decode. The decode path reads inputBuffer.w and inputBuffer.y and writes videoOutputBuffer.u, .x and .w. The error message is built with LogFormat.concat, and the output buffer's release callback is an a_2(this, 1) instance whose meaning is unclear. There is also a stray read of e0_2.a into utilValue that nothing uses. The media3 imports for Format, DecoderException and VideoDecoderOutputBuffer are already there, so the class half belongs to the public API already.

The more serious problem is the lock. Each native entry point (releaseNative, ffmpegVideoFlush, ffmpegVideoDecode) is preceded by this.lock.getClass() or decoderLock.getClass(). That only null-checks the lock and never acquires it. So a release from the playback thread can run while a decode is still inside native code on the same nativeContext. There is a static DEFAULT_LOCK, so the lock is probably meant to be shared across instances, which means decoders using it are not serialized against each other either. I will wrap each of the three native calls in a synchronized block on the lock. In decode I will declare the result first and assign it inside the block, so the timing, decodeCount and totalDecodeNanos bookkeeping stays outside the lock. The elapsed time does include any wait for the lock, since startNanos is taken before the synchronized block.

For the API, I will parameterize the base as SimpleDecoder<DecoderInputBuffer, VideoDecoderOutputBuffer, FfmpegDecoderException> and rename the overrides to release, createInputBuffer, createOutputBuffer, createUnexpectedDecodeException and decode. The protected hooks become protected, and the last two return FfmpegDecoderException. The field accesses become data, timeUs, mode and shouldBeSkipped, and m() and p() become isAtLeastOutputStartTimeUs and setInitialInputBufferSize. The output buffer callback becomes the method reference this::releaseOutputBuffer, which states the intent directly. The error message becomes plain concatenation with the same text, "No FFmpeg video decoder for " followed by the mime type. I could keep the raw base and just rename the fields, but typed generics let the compiler check the buffer types, so I prefer them. The existing cast of outputBuffer to VideoDecoderOutputBuffer becomes redundant. It is harmless, so I will leave it.

On edge cases: release still calls super.release() before releaseNative, so the base class shuts down its decode thread before the native context is freed. The constructor's failure paths call super.release() instead of a(), so they still skip releaseNative on a context that was never created. The reset flush now happens under the lock before decoding begins. Frames that come back without a frame, and frames before the output start time, still set shouldBeSkipped.

Other places need the same treatment. The source builder is moving to OkHttpDataSource.Factory and typed MediaSource in the same effort. Any code that constructs this decoder or catches its exceptions should be checked against the new generic signature, along with the renderer that reads mode and shouldBeSkipped.

A test should decode a short clip and check that output timeUs matches the timestamps coming back from native code. It should check that frames before the start time come back with shouldBeSkipped set, and that reset triggers a flush. It should pin the "No FFmpeg video decoder for " message for an unknown mime type and the "Initialization failed." path. A stress test that releases while decode runs on another thread should complete without native crashes once the lock is actually held.